WindowTitlePane contains doubled casts such as (Color[])(Color[]) on values read from UIManager for the active and inactive title colors. These redundant casts clutter the code and draw compiler or IDE warnings. They should be reduced to a single cast without changing how the title bar looks.

Two places in WindowTitlePane cast the result of UIManager.get twice to Color[]. One reads the active color key to set the close button icon's primary color from element 0. The other reads the inactive color key to pass to GradientUtil.paintGradient when painting the title shape. The second cast does nothing, because the value is already Color[] after the first one. It only adds noise and likely triggers redundant-cast warnings.

I'm dropping the duplicate and keeping one cast in each spot. I won't replace it with a typed lookup helper, because that would widen a cleanup into an API change. Behaviour is the same: a missing key still gives a null, and a wrong type still throws ClassCastException, exactly as it does today. Nothing else needs to change alongside this. A test is hardly needed beyond confirming the file compiles and the title bar still paints with the same active and inactive colors.